CreateDataIntegration requests do not serialize the schedule configuration correctly. A caller who sets scheduleConfig should see it in the JSON body as a nested "ScheduleConfig" object that carries "ScheduleExpression". Leaving it unset should change nothing else in the body. Without this, data integrations cannot be created with a schedule.

Today serializeCreateDataIntegrationOperationBody writes the request members with serializeStruct and returns serializer.toByteArray() after the outer object closes. ScheduleConfiguration is a structure, not a scalar, so the ScheduleConfig member needs its own nested-document serializer. The body function probably already points at one for that field, and this file has nothing to back it yet. I still need to check how that member is wired. My plan is a standalone serializeScheduleConfigurationDocument(serializer, input) that takes the serializer it is given. It declares its own SdkFieldDescriptor for "ScheduleExpression" and an SdkObjectDescriptor, and opens its own serializeStruct. I prefer this to writing the nested fields inline in the body function. It matches the per-shape pattern of the other serializers, and any other operation that carries the shape can reuse it. The file also needs the ScheduleConfiguration import.

A null scheduleExpression is skipped with ?.let, so an empty config serializes as {}. A null scheduleConfig on the request should leave the key out entirely. That depends on the body function's null handling, which I need to confirm. The test should pin the exact JSON for a full request, with the nested object placed between Name and Tags. It should also check a bare request that gets a generated ClientToken and an empty Tags object, with no ScheduleConfig key.